The voice volume set in the workout settings has no effect on how loud the coach speaks. The engine always speaks at full volume, whatever the slider says. The chosen volume should apply to every spoken prompt, including the test phrase on the voice engine setup screen. The mute check should also read the stored setting the same way everywhere.

Right now `speakNow` passes an empty `Bundle()` to `tts.speak`, so the engine uses its default volume. `TtsSettings.voiceVolume` starts at 1 and is clamped to 0..1, but nothing reads it when speaking. TextToSpeech already accepts a per-utterance volume through `TextToSpeech.Engine.KEY_PARAM_VOLUME`. I'll put the current `TtsSettings.voiceVolume` into that bundle on each call. Reading it per call, not once when the engine is created, means a slider change takes effect on the next utterance. `TtsSettings` itself will load its starting value from the "tts_sp" prefs key "tts_voice_volume", so the setting survives a restart.

`isVoiceMuted` currently falls back from `instance?.context` to `TtsContextHolder.appContext`. I'll make it always use `appContext`, the same prefs source `TtsSettings` now reads from, so muting reads the same prefs whether or not an engine exists. Tests should check that the last speak params carry the stored volume, that the settings slider writes 0.4 to prefs and to `TtsSettings`, and that muted speech finishes right away without being spoken.